The private-protocol streaming thread misbehaves in a few connected ways. Calling close() from another thread does not reliably stop it: the thread can stay blocked on the socket read and may never see the stop request. Each time it reconnects after a failed request write, or ends on an error, the old socket is left open and leaks. And when one read contains more than one packet, the data handed to the listener is sliced from the wrong place, so bytes are repeated or misplaced in the playback stream. The thread should stop promptly, release its sockets, and deliver each packet's bytes exactly once.

The thread's run loop is gated by runFlg, which close() sets to false from another thread. It is a plain boolean, so the loop has no guarantee of ever seeing the change. Even if it did, the loop is usually parked inside a blocking read on the socket, and clearing a flag does not wake it. I make runFlg volatile, and I have close() also close the socket. Closing the socket makes the blocked read throw, and the existing IOException handler then ends the thread. That is simpler than adding a read timeout and polling the flag, and it leaves the loop's structure alone. A side effect is that an intentional close now goes through the IOException path, which posts onDataFailed(101). That may need a follow-up if callers treat it as a real failure.

The reconnect paths in the request-writing code catch an IOException, log "new Socket", and replace socket with a fresh Socket without closing the old one. The catch blocks at the end of run() set socket to null on the 102, 101 and 100 failure paths, again without closing it. I add a small private static helper that closes a possibly-null socket and swallows the IOException, and I call it before each reassignment and before each nulling. I pass the socket in as a parameter rather than reading the field, because close() calls it from a different thread.

The data bug is in the loop that runs when mCurrentDataSize exceeds mPacketSize + 16. Each iteration subtracts one packet plus its 16-byte header. The "total less than 16" branch copies tempData from index 0, and the main branch starts at 0 unless isFirstData forces 16. Both are wrong after the first packet in a read, and probably wrong even for the first packet whenever mSplitHeadSize is non-zero. I track a local sliceStart. It begins at mSplitHeadSize, which is probably the offset where leftover data from a split header ends. Both copies use it as their lower bound. After content2 is posted, I advance it to read - mCurrentDataSize + 16 + content2.length. I still need to check that this lands exactly on the next payload and does not skip or repeat a header. The isFirstData override to 16 stays as it is.

Edge cases I want covered are these. close() may run before the socket exists, which the null check handles. It may race with a reconnect, which can still leave one fresh socket open, but that socket gets closed on the next error path. A read may hold exactly two packets, or a packet plus a partial header. isFirstData may coincide with a non-zero mSplitHeadSize.

A test should feed a fake stream in which one read holds several packets with distinct payloads. It should assert that the listener receives each payload once, in order, and that mReceivedFileSize equals the sum of the payload lengths. It should also check that close() makes a thread blocked in read terminate, and that each replaced socket is closed.